AudioAssistantButton shows nothing when it is created in code. Its inner layout only appears when the button is inflated from XML. It should look the same however it is constructed, so screens can build it programmatically without ending up with a blank view.

Right now the binding is inflated with a null parent and attachToParent false. Its root is only added to the FrameLayout in onFinishInflate, and the framework calls that after inflating a view from XML. A button created in code with just a Context never gets that callback, so the root is never attached and the button stays empty. The simplest fix is to call addView(binding.root) at the start of init and remove the onFinishInflate override, so both construction paths go through the same code. I could pass this as the parent with attachToParent true, since the binding's inflate supports that. But the binding is a property initializer that runs before init, and keeping the parentless inflate keeps the change small.

Attaching in init also avoids a duplicate add. With the override gone, the XML path can't call addView a second time, which would throw because the root would already have a parent. Any child declared in XML under this button still gets added after init. The styled-attribute handling later in init should work as before, but it still needs a look to confirm it doesn't rely on the root being attached late. I'll also update the KDoc.

A test should construct the button with only a Context and check that childCount is 1 and that the btnIcon view is present. It should also inflate the button from XML and confirm the root is attached exactly once.